Activity request codes such as the file chooser's 202 and 205 and the player's 207 are bare numbers scattered across the web client, the hybrid bridge and the activities that handle results. The same goes for the HTTP timeouts. These values should live in one shared place, so senders and receivers cannot drift apart.

WebChromeClientEx starts the image chooser with request code 202 on the older openFileChooser path. It uses 205 on the onShowFileChooser path. HybridInterface launches PlayerActivity with 207, and StudyActivity matches 207 in onActivityResult. Nothing ties these literals together, so a typo or a reused number would silently send a result to the wrong branch. The answer is constants in a common define class, ComDefine, with ACT_RESULT_FILE, ACT_RESULT_FILE_21 and ACT_RESULT_PLAYER. A per-class constant would still leave the sender and the receiver in different files, each holding its own copy.

The values must stay 202, 205 and 207, so behaviour does not change, and they should be compile-time constants so switch cases can still use them. Whatever activity handles the file chooser result probably still matches on 202 and 205. That code needs a look so it uses the same constants. While I'm at it, the 10-second OkHttp timeouts in NetFileDownload and NetFileUpload move into that shared class too. A test should check that the chooser and player flows still deliver their results to the right handlers.